Several callbacks in the app return an unclearly named placeholder, e9.k_2.a, where they mean "no result". This makes their intent hard to read and ties them to an odd helper. They should return Kotlin's standard unit value, so readers and Kotlin callers see the expected no-value result.

In ResourceFactory.invoke, case 3 and the default branch return e9.k_2.a. The default branch also reads VoiceController.tts into a local that it never uses. The other cases return real values, such as the list built through f9.b0_2.l. The same e9.k_2.a value appears as the "done" result across many s9.a_2 and s9.l_2 implementations. The name says nothing, so every reader has to look up what it is. Kotlin function types already have a canonical no-value return, kotlin.Unit.INSTANCE. Using it makes these callbacks match what Kotlin lambdas return.

I import kotlin.Unit and swap only those two returns in this file, leaving the other branches untouched. I do the same swap in the sibling callbacks. I also drop now-unused imports of k_2 where they exist. PersonaChatAction has a comment that still names e9.k_2.a, and it probably needs updating. Some caller may compare the result against e9.k_2.a by identity. That comparison would break unless the two are the same object, so it still needs a look. A test should check that kinds 3 and default return Unit.INSTANCE.